The list adapters built on the refresh view's BaseRecyclerAdapter, including the VIP rank adapter, override hooks named l, m, w, x and p. Nobody can tell from those names which one gives the item count, the view type, binding, holder creation or the plain holder, and comments that cite "w()" or "x()" are just as opaque. I want these hooks to have descriptive names that say what each one does, everywhere they are declared, overridden or mentioned, with every adapter behaving exactly as it does now.

In this adapter, l() returns items.size(), and m(position) returns the viewType field for every position. x(parent, viewType, haveContentView) inflates a layout chosen by testing this.viewType, not the parameter. w(holder, position, payload) casts the holder according to the same field, and p(view) builds a RankViewHolder with isContentView false, so its title and cover stay null. The logic is fine. The trouble is that the single letters hide what each hook is for, and the class comment and inline comments point at w() and x(), which tells a reader nothing.

I'll rename them to getAdapterItemCount, getAdapterItemViewType, onBindViewHolder, onCreateViewHolder and getViewHolder. Each one carries @Override, so the base class has to be renamed in the same change, along with every subclass. That includes CardVipAdapter, VipPowerAdapter, HistoryAdapter2, SceneAdapter, HistoryProgressAdapter and any other adapters on the same base. A partial rename would stop compiling rather than fail quietly, which is a useful check. The new bind and create names take a third boolean, so they are overloads of RecyclerView's two-argument methods, not overrides of them. I still need to look at how the base class dispatches from the standard callbacks and make sure nothing now resolves to the wrong overload. onViewRecycled in HistoryAdapter2 is a standard RecyclerView method and keeps its name.

Comments that cite the old letters have to follow: the field-versus-parameter note, the cast note, VipPowerAdapter's p(View) and m() remarks, and the null-field notes in HistoryAdapter2 and SceneAdapter. Behaviour must not move. A test should pin down that this adapter reports the list size and the same view type at every position. It should also check that for viewType 2 the created holder is a RankTwoViewHolder that binding accepts without a cast error, and that getViewHolder still returns a holder whose title and cover are null.